The marathon navigation directions and argument classes implement local interfaces, NavigationDirections and NavigationArgs, instead of the navigation contracts the navigation library and call sites expect. They should conform to those shared contracts, so the marathon screens can navigate and receive arguments through the standard navigation path.

Right now ToFundRunFragment and ToTimedRaceFragment in MarathonMainFragmentDirections declare that they implement NavigationDirections. Each still holds a label and a fixed actionId pointing at the fund-run or timed-race destination. The other marathon directions and args classes have the same problem. The mismatch is in the declared supertype, not in the bundle contents. I switch both classes to o.NavigationAction, the action interface the sibling ToSummaryFragment also moves to. The unclear name doesn't matter, since consistency with the sibling classes is what counts. The args classes are separate: they move to androidx.navigation.NavArgs.

Things to check. The existing actionId field and the method that builds the bundle must match the members o.NavigationAction requires. The Kotlin sibling now overrides arguments as a property, so the Java overrides probably need to line up with that accessor. The bundle keys stay unchanged, and "label" must still match what the target screens' args classes read. A test should create each direction and check two things: actionId equals the right R.id action, and the bundle carries "label" with the given value.